The "open account" link on the login screen should open the registration page. A user tapping it has not logged in yet, so the page has to work with no session. Today that screen probably assumes one, and it also touches its WebView from a background thread. The wanted result: from the login screen, before any login, the registration page opens, shows its loading dialog, loads the page, closes the dialog, and stays open.

Cadastro currently extends ValemobiActivity. That base class probably expects a logged-in session, and a screen reached from Login has none, so I make Cadastro a plain Activity. The screen has no other visible need for the base class. The loading flow has its own problem. CadastroTask.doInBackground calls webViewCadastro.loadUrl on the worker thread, and a WebView must only be used on the UI thread. I keep the AsyncTask shape rather than dropping the task, since onCreate already shows DIALOG_LOAD_CADASTRO before starting it and onPostExecute dismisses it. doInBackground will only return the URL string. onPostExecute, which runs on the UI thread, calls loadUrl with that result and then dismisses the dialog. The ordering still holds: the dialog is up before the task starts, so the dismiss always has something to close. I update the comment and the class doc to match.

Login has to wire the links too. A small helper attaches a click listener to each link, linkAjuda, linkSobre and linkAbrirConta, that starts the matching screen. The tests should then open these screens by tapping the link on a fresh Login rather than logging in first. For registration, the test should check three things. The latest dialog is a ProgressDialog with the loading message and eventually stops showing. The WebView's last loaded URL starts with https. The activity is not finishing, which also confirms it no longer leaves for lack of a session.